The search screen has two problems. First, it keeps listening for location updates after the user leaves it, so the GPS and network listener stays registered after the screen is destroyed. Second, search terms are decoded instead of encoded before they go into the query string. A town or specialty with spaces, umlauts or other special characters produces a malformed request, and a literal '+' is turned into a space. Both should be fixed.

The activity asks the locationManager for updates in onCreate through locationListener, and it has no onDestroy that undoes this. The registration therefore outlives the screen. It probably keeps the activity reachable and the radio busy. The cleanest fix is to override onDestroy, call locationManager.removeUpdates(locationListener) there, and then call super. Removing in onPause would look tempting, but the request is made in onCreate, not onResume. Stopping on pause would mean re-requesting on resume, which the current lifecycle doesn't do. Tying the removal to the end of the screen matches where the request starts. A Robolectric test should build Suche with setup(), check that there is exactly one location update listener, then run pause, stop and destroy, and assert that the list is empty. That needs assertTrue and ActivityController imported into the test.

The query-building code runs plzOderOrt and fachgebiet through URLDecoder.decode before putting them into the query string. The comment there even says this is meant to prepare the values for the URL, but decoding does the opposite. A user-typed '+' becomes a space, a stray '%' can throw, and raw spaces and umlauts reach the URL unescaped. The fix is URLEncoder.encode with "UTF-8" in both search branches, including the second place that handles only plzOderOrt, and swapping the import. URLEncoder produces form encoding, where a space becomes '+'. That probably suits a query string, but the server side still needs a look. The values are logged before encoding, so the logs still show the raw input.